The MMAM10DV display record has no field for the contents quantity. FMT3 ends with weight, unit of measure, £rprf1 and w$mesv, so a contents value cannot be shown or passed through the format. It should carry that value, with three decimals, alongside the other measurements.

MMAM10DV declares the FMT3 fields as annotated QDecimal and QCharacter members. It lists their order in the FMT3 enum, which runs from £RASDI through W$DUMA, then £RPRF1 and W$MESV. To carry a contents value I add a QDecimal w$cont with precision 15 and scale 3, the same shape as a quantity. I put it right after w$duma, the last of the dimension-and-weight group, and ahead of £rprf1. Placing it in that group, rather than at the end, keeps the measurement fields together. The enum must list W$CONT in the same position as the member, since the enum order probably drives how the record is laid out or copied.

Adding a field in the middle shifts everything after it. Any code that builds or unpacks FMT3 by position, and the display format itself, still needs a look so that £rprf1 and w$mesv do not end up misaligned. A test should check that FMT3 now lists W$CONT between W$DUMA and £RPRF1. It should also check that a value with three decimals set in w$cont survives a round trip intact, while the neighbouring fields keep their values.